The Google payment view has misleading field names. The amount field `moneyString` is an int, and its own comment has to explain "despite the name". The grid field is spelled `girdView`. `initViewWithQudao` also reads a debug flag into a local variable that nothing uses. Anyone tracing how the amount, grid selection, amount field and scale label stay in sync has to get past these first. The other payment views should be cleaned up the same way so their names match. Payment behaviour must not change.

Today the view holds the chosen amount in a private int named `moneyString`. Every handler reads and writes it: `initViewWithQudao` seeds it from `defaultMoney`, the global default or the first preset. `afterTextChanged` parses it from the edit field. `onItemClick` sets it from the adapter. The commit path checks it against `PAYMENT_MIN_MONEY` and `PAYMENT_MAX_MONEY` and passes it to `TwoGameApi.getPaymentUrl`. The field's Javadoc admits it holds an int "despite the name". The grid reference is spelled `girdView`. At the top of `initViewWithQudao`, `TwoConfigManager.isDebug` is copied into a local `debug` that is never read afterwards.

None of this is a functional bug. The problem is readability. The class comment says the amount, grid selection, amount field and scale label are kept in step by every handler. Following that is harder when the central value is called a string but used in arithmetic like `scale * moneyString`. I want the field to be `money` and the grid to be `gridView`. I also want to drop the dead local so the method begins with real work.

I could change the type to a String to match the name, but that is clearly wrong. The value is compared to int limits, multiplied for the scale label, and passed as an int to the payment URL builder. Converting it would only add parsing everywhere. Renaming the field to match its type is the honest fix. With the name fixed, the Javadoc no longer needs to apologise. It can just say it holds the amount as an int and is written before the scale label is redrawn. The class comment and the inline comments in `initViewWithQudao` and `afterTextChanged` that mention `moneyString` need the new name too, or they will point at nothing.

Both fields are private, so the rename stays inside this class. I still need to catch every use: the init branches, the setText that feeds `afterTextChanged`, the min/max checks, the payment URL call, the three places that build the scale label, and `onItemClick`. After removing the `debug` local, the `TwoConfigManager` import may have no other use in this file. That needs a look so it doesn't become an unused import. The sibling payment views use the same names. `TwoGamePaymentView` has its own `girdView` and a double `moneyString`, plus `monthcard` and `monthc`. The card payment view has `defautIndex` and `BinName`. I'll rename those in the same pass so the views read alike.

The edge cases are all about keeping behaviour identical. `afterTextChanged` must still ignore empty text, so the amount keeps its previous value. A typed amount that matches a preset must still highlight it, and a non-match must still clear the highlight. The init path must still highlight the global default only when it is in the list, or fall back to the first preset when there is no global default. Since only identifiers change, the control flow and comparisons stay the same, but I'll re-read each replaced expression to make sure none was mistyped.

A test should confirm that behaviour really didn't move. With `bi_per_rmb` "10" and amount 6, the scale label should read "6=60" followed by `bi_name`. That should hold after init, after a grid click and after typing. The limit checks should still show their dialogs for out-of-range amounts when `isLimit` is set, and the amount passed to `getPaymentUrl` should equal whatever was last selected or typed.